The read methods in DeserializeStream use parameter names like paramInt, paramBoolean, paramT and paramArrayOfLong. These names say nothing about what each argument is for, so it is hard to tell which argument is the tag index, which is the "required" flag and which is the value returned when the field is absent. The many same-shaped overloads make this worse. Please give every read, readArray, readList and readMap parameter a name that describes its role, so the class can be read and maintained without tracing each body. Deserialization behaviour must stay exactly the same.

Every public read overload in DeserializeStream takes the same three arguments in the same order. The first is a value of the target type, the second is the tag number passed to seekTag, and the third is a flag that decides whether a missing tag throws DeserializeException("non-exist field") or falls back quietly. Today these are called paramByte, paramInt, paramBoolean and so on, and the generated-style names carry no meaning. In read(int, int, boolean) it gets worse: the names are paramInt1 and paramInt2, and only the body shows that the second one is the tag. The boolean overload takes paramBoolean1 and paramBoolean2, so the default and the required flag are easy to swap by mistake when reading the code.

The fix is to name each parameter for its role. For the scalar overloads and String, the first argument really is a default: when seekTag fails and the flag is false, the method returns it. So defaultValue fits, the tag argument becomes index, and the flag becomes required, because that is exactly what it controls. The generic read(T, ...), readArray, readList and readMap behave differently. They never return their first argument as a fallback. They only inspect it to learn the element type: the instanceof chain in read, prototype[0] in readArray, get(0) in readList, and the first entry's key and value in readMap. For these, prototype describes the argument better than defaultValue.

I am limiting this to a rename. I will not reshape the methods, for example by untangling the long nested ternary in the generic read or merging the duplicated array overloads. Parameter names in Java are not part of the method signature, so overload resolution and every caller stay the same, and no other file needs to change. The only exception would be code that reads parameter names through reflection, and that probably does not exist here. Keeping the change to names alone also keeps it easy to review.

There are a few odd spots. The primitive-array overloads (byte[], double[], float[], int[], long[], short[]) return null when the tag is missing and the field is not required. They never return their first argument, so the name defaultValue only fits them loosely. I still use it there so all overloads read the same way, and I leave their fallback behaviour as it is, since changing it is outside this rename. The boolean[] overload assigns a new array to its first parameter and returns it. After the rename it assigns to defaultValue, which reads strangely, but the behaviour is the same. A follow-up could move that into a local variable.

The internal calls such as this.read(0, 0, true) for array lengths, and this.read(t, 0, true) inside readList, pass literals and are not touched. Inside the generic read, each branch will pass index and required through to the typed overload it picks. I need to check carefully that none of those pass-throughs gets the two arguments swapped, because both are easy to mistype in that long expression.

Since behaviour must not move, the existing deserialization tests should pass without changes. If tests are thin, they should cover these cases. A scalar read with a missing tag and required false returns the supplied default. The same read with required true throws "non-exist field". A missing primitive array with required false still yields null. readList, readMap and readArray rebuild values of the prototype's element type. Running them against the same encoded buffers before and after the rename shows that only names changed.